The stream activity test for the side drawers is unreliable. After opening the left rank drawer and the right online drawer, it waits for a row named "路人甲" to be at index 0. While their data are still loading, both lists show placeholder rows that have no name, so the wait can check the wrong adapter and misread the rows. The test should wait until each drawer shows its real data before it checks the row.

The test opens the start drawer and waits for a row in left_view_rank_recycler_view whose xy_rank_tv_name is "路人甲" to be at index 0. It then does the same for rv_right_view_online using xy_online_rank_tv_name. Until their data arrive, both lists are filled with placeholder rows that have no name, and those rows probably come from a different adapter. So the await can run while the RecyclerView still holds the placeholder adapter. What rowWith does with those rows still needs a look: it may fail to find the name view, or it may match the wrong thing. Either way, the check is not yet about the real list.

I'll make each await condition first require that the real adapter is attached: XYRankAdapter for the rank list and RankAdapter for the online list. Only after that does it apply the rowWith check. The && short-circuits, so rowWith never runs against placeholder rows. I prefer this to adding a null check inside rowWith, because testing the adapter type states directly what "data loaded" means here. A short comment will explain why. Both adapter classes need imports, and no other code changes. The test should pin down that, once data arrive, "路人甲" is the first row in both drawers.